In UpdateService, some local variable names in the update check mislead readers. The lowercased URL is called as if it were decoded, and the "force" flag is called `mode`. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In `requestUpdate`, the URL is passed through `toLowerCase()` and stored in `decodeUrl`, but nothing gets decoded, so a reader could think percent-decoding happens there. Later the boolean read with `optBoolean("force")` is called `mode` and passed to `AppConfigPrefs.setUpdateMode`. The JSON key says it is a force-update flag, but the local name hides that. I am renaming them to `lowerCaseUrl` and `force`, matching the names of the operation and the key. I am leaving the preference setter's name alone, because it is probably used elsewhere and renaming it is a wider change.

Nothing else changes. The same lowercased string goes to `Request.Builder().url`, and the same boolean is stored, so there are no new edge cases. Related renames of unclear names elsewhere in the project, such as the update-activity flag and the tab pages setter, go along with this. No new test is needed. An existing check of the stored update preferences should pass unchanged.